The model for the person, event, institution or place card in search results has a name that does not match what it holds. The class Javadoc and the JSON key "kisiOlayKurumYer" both mean person, event, institution, place, but the type, the field in SearchModel and its getter use a different word that is both wrong and inappropriate. This misleads anyone reading or searching the code. The type, field and accessor should carry the correct word everywhere they appear. The search screen must behave exactly as before.

SearchModel currently has a PersonEventSmutPlaceModel field bound to the JSON key "kisiOlayKurumYer". It reads and writes that field as a nested Parcelable, using the model's class loader on read, and exposes it through getPersonEventSmutPlaceModel(). The model's own Javadoc calls it the person, event, institution or place card. "Kurum" means institution, so the name is simply wrong. The fix is a rename across the class, its constructor and CREATOR, the field, the getter, and every call site. The rest of each file stays as it is.

I considered leaving the type alone and only adding a getter with the correct name. That would leave the bad word in the type and in the public getter, which defeats the purpose. A full rename is mechanical and keeps things clear. Behavior must not change. The @SerializedName("kisiOlayKurumYer") annotation stays, so Gson maps the JSON the same way. writeParcelable still writes the class name and readParcelable resolves it with the renamed class's loader. Parcels are probably not persisted across app versions, but that is worth a quick check.

Beyond this file, SearchFragment needs its import, the personModels list type, the cached field and the getter call updated. SearchAdapter needs its import, field, constructor parameter and the local in the person-card bind updated. I should also grep for any leftover references, such as proguard rules or other callers. A test should pin down two things: Gson still fills the renamed field from "kisiOlayKurumYer", and a Parcel round-trip keeps title and text, including when the model is null.